The daily forecast display puts the temperature range on the same line as the date, joined into one string. The range should appear on its own line as a separate element from the date, so the date and the range can each be read and styled on their own. The separate field should also be filled in everywhere the forecast layout is shown.

Today `DailyForecastBinding` exposes the day icons, day temps, `tempText`, `weatherText` and `weatherIcon`, but nothing for a temperature-range view. So the ad utility builds one string: the long-format date, then the range from `WeatherUtils.formatTemperatureRange` on `data.wind`. The layout probably gains a `tv_temp_range` view. I add a `tempRangeText` field to the binding. I look it up with `ViewBindings.findChildViewById` on the root view rather than adding another constructor parameter. That way the existing constructor signature and its callers stay as they are.

Then the ad code sets `dateText` to the date alone and `tempRangeText` to the range, falling back to an empty string when `wind` is null. The SyraNix adapter also fills `weatherText` and `tempRangeText` for its first photo case, and `tempText` for the second. `findChildViewById` can return null if a layout variant lacks the view, but the field is not annotated `@NonNull`. So I should check every layout this binding inflates. A test should check that the date line carries no range and that the range text is empty when `wind` is null.